The background coroutine that copies batch-processed images into the tool's output folder, and the other coroutine bodies that go with it, still call Kotlin runtime helpers through short, unclear aliases. These include the unit value, the suspended marker, the result check and the stream-closing helper. Anyone reading or debugging the save path has to guess what each call does. I want these calls to name the standard Kotlin runtime members directly, so the code explains itself. Behaviour should not change: the same files are copied, streams still close on success and on failure, and the same value is returned.

Right now BatchSaveCoroutine's g builds the coroutine and passes fa.h_2.a into l, then returns that same value. l starts by reading ka.a_2.COROUTINE_SUSPENDED and calling z8.a_2.L(obj). It then picks the output folder by mode and copies each result with k9.p.C0. Around that copy sit nested try blocks that call ae.e_2.o(stream, th) on failure and ae.e_2.o(stream, null) on success, for both the input and output streams. From how they are used, these are the Unit singleton, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally. Because they go through names like ae.e_2.o, a reader cannot see that the close-with-suppression rule is being followed.

I'll switch each alias to its real member: kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. I'm using fully qualified names instead of imports so each call site shows exactly what it is. This also stays consistent with the same swap in DocumentTextExtractor, SpreadsheetTextLoader, ImagesToPdfTask, ZipEntryLister and MergeDurationLoader. In those files z8.a_2.g and z8.a_2.i become Intrinsics.checkNotNull and checkNotNullExpressionValue. MergeDurationLoader's z8.a_2.l becomes kotlin.AutoCloseableKt.closeFinally, because its retriever is an AutoCloseable and not a Closeable, so the two closeFinally variants must not be mixed up.

The structure stays exactly as it is. The inner stream is still closed before the outer one, and the throwable is still rethrown after closing. Only the mechanical renames change. Any remaining uses of these aliases elsewhere, and whether the alias classes can then go away, still need a look. A test should run a batch save in each mode and check that files land in the expected folder. It should also force a copy failure and confirm both streams are closed and the original exception propagates. Finally, it should check that g and l still return the Unit value.